The memberships list adapter still calls its row fields and locals "college", even though each row shows an organization. The names are mCollegeName-style fields, a collegeName local and firstLetterOfTheCollege. The bound data is all organization data: the name, the city and the cover image. The layout ids already say "organization". The mismatch makes the binding code harder to read and suggests the rows are limited to colleges. The names in the membership row holder should describe organizations, as the social organizations list adapter's holder is also being brought in line. Behaviour must stay exactly as it is.

Today the ViewHolder in MyMembershipsRvAdapter holds mIvCollegeImage, mTvCollegeName and mTvCollegeCity. It looks them up from R.id.image_organization, R.id.text_organizationsName and R.id.text_organizationCity. In bindData it reads the organization name into a local called collegeName and sets the name and city text. It takes the upper-cased first character into firstLetterOfTheCollege. If getCoverImage() is null, it builds a round TextDrawable with a color picked from getAdapterPosition(), clears any pending Glide load on the image view, and sets the drawable. Otherwise it loads the cover URL with a circle crop. Nothing about this logic is wrong; only the names mislead.

The fix is a pure rename: mIvOrganizationImage, mTvOrganizationName, mTvOrganizationCity, organizationName and firstLetterOfTheOrganization. These names match what the layout ids already say. I am not touching the layout ids, since the ids here already use organization wording. In the sibling SocialOrganizationsListRvAdapter the ids are still text_college_name, image_college and text_college_city. Renaming those would mean editing XML and possibly other users of the ids, which goes beyond the naming cleanup. There I only rename the Java fields to the same organization names so both holders read alike.

I am also leaving the existing quirks as they are. bindData still reads getOrganizationName() twice instead of reusing the local. The substring(0,1) still throws on an empty name, which the comment already notes. The avatar color still depends on adapter position. Changing any of those would alter behaviour, and this task is meant to be a no-op at runtime. The fields are package-visible members of the inner ViewHolder class. Anything outside the holder that touches the old names, such as onBindViewHolder or another class in the package, would break. I need to search for mTvCollegeName, mIvCollegeImage and mTvCollegeCity across the project to confirm nothing else references them.

Since this is a rename, the compiler is the main check. A test, if one exists for these adapters, should pin down that binding a membership still sets the name and city text. It should also check that a null cover image yields a round letter avatar from the first upper-cased letter, and that a non-null cover goes through Glide. Any existing UI or adapter tests should pass unchanged.